When replication config is ensured for a project's new parent, the code can fail. It calls add on the ancestor list the hierarchy provider returns, and that list may be immutable. Ensuring config for a reparented project should work whatever list type the provider hands back.

In ReplicationConfigEnsurerImpl, for the new parent I take the list from hierarchyProvider.get(newParent.get()) and insert newParent at index 0. Then I reverse it with Lists.reverse and pass it to ensureHierarchy. The comment there already says the list has to be mutable, but nothing makes it so. If the provider returns an immutable or fixed-size list, for example a Guava ImmutableList or a Collections wrapper, the add(0, …) throws UnsupportedOperationException. That aborts the whole ensure step.

I could demand a mutable list in the provider's contract. I'd rather not, because it puts a hidden burden on every implementation. Instead I copy into a new ArrayList before inserting. The lists are short ancestor chains, so copying costs little. It also stops this code from mutating a list the provider might cache and reuse. The order has to stay as the comment says: ancestors come first, in reverse of the provider's order, and newParent comes last. A test should stub the provider to return an immutable list and check that ensureHierarchy gets exactly that order.